Several older helper classes have no Context of their own and no way to reach the running application, so they cannot get the application context or the app version string that requests report. The application should expose itself, its context and that version string globally so those helpers work.

The application class only overrides attachBaseContext, which runs a one-time migration before the base context is wrapped. Nothing stores a reference to the running instance, so code that is not handed a Context has nothing to call. Other files probably already expect static accessors named getInstance, getmContext and getAppVersion. Because they are Java-style static calls, I am putting them in a companion object marked @JvmStatic. The odd name getmContext is unclear, but callers seem to need that exact name. I assign instance in an init block so it is set when the object is constructed, before attachBaseContext runs. The instance-level getContext and the static getmContext both return applicationContext. That is the one case to watch: applicationContext is not valid until the base context is attached, so a call made from the migration path may fail.

getAppVersion returns the fixed string "4.0.7". Keeping it as a literal means it has to be kept in step with the build version by hand. If a helper runs before the Application is created, the lateinit field throws. The helpers that use these accessors still need a check that they call them only after startup. A test should confirm three things: getInstance returns the live application, getmContext equals its applicationContext, and getAppVersion is "4.0.7".